The shared UI helper class under com.google.android.gms.internal.mediation has meaningless one-letter names: the class is a_2 and its methods are w, x, o, y and a. Call sites like a_2.w(1, listView) say nothing about what they do. Give the class and its methods descriptive names so the dialogs that use them read clearly.

The helper class a_2 holds small static utilities. w(orientation, listView) gives a RecyclerView a LinearLayoutManager built from its context, the given orientation and no reversal. x(animator) sets a DecelerateInterpolator. o and y append a string resource to a StringBuilder: o returns the result, and y also appends a separator. a(far, near, span, def) computes a position from two edge distances kept in proportion. The behavior is fine; only the names are opaque. I am renaming rather than inlining the bodies at each call site, because many dialogs share these calls and one named helper keeps them consistent.

I rename the class to UiHelpers and its methods to setLinearLayout, setDecelerateInterpolator, appendAndBuild, appendWithSeparator and proportionalPosition. The package stays the same, so each caller only needs its import and its call updated. Here that means DialogOpenType's import and its listView setup. Other callers do the same: DialogDownUrl, DialogVideoList, DialogNewsMenu, DialogMenuList, WebIconDraw and DialogFileDelete. One of them refers to a_2 by its fully qualified name, so a plain import search would miss it, and I need to grep for any remaining references. No logic changes. A build with no leftover a_2 references is the main check, and a test could confirm that setLinearLayout(1, …) still installs a vertical LinearLayoutManager.